The same gallery-position check (page the second row's images forward and back, page the first row's once, open the first row, expect sid 1) is copied into the TimeLine, Recipes and news-list tests. It should live in one place, so that every list with per-row galleries is checked the same way.

Today eachPostsGalleryKeepsItsOwnPosition in TimeLineTest opens a TimeLine, gets its ListView and runs the click sequence itself. RecipesTest and OtherVersionTest carry their own copies of the sequence, each against a different list id (l_recep, l_amevachiyu) and a different activity. If the sequence or the expected extra changes, all three copies have to be edited by hand. I want to lift the body into a public static method on TimeLineTest that takes any Activity and the ListView to drive. The Activity is needed for shadowOf(...).getNextStartedActivity(). The TimeLine test then just calls it with open() and list(t). Taking Activity rather than TimeLine is what lets Ricipi and AmeVachiyu reuse it, so I need the android.app.Activity import.

The other two tests then import TimeLineTest and pass their activity and cast ListView. I'll drop the now-dead inline code there. Their own database setup stays where it is, because each list needs at least two rows with gallery images before the helper runs. The check itself must still pin down that the open on row 0 carries sid 1. That value shows row 0 kept its own page while row 1 was paged and paged back.